The GCM listener service uses misleading names. The bundle handed to the main thread is called data2. The vibrator in the silent/vibrate branch is called vibrator2. The second parameter of showNotification is called action, but it actually carries the sound name, which decides both the dialog title and whether the alarm sound plays. These names make the notification path hard to follow and invite mistakes. The names should say what the values are, and behaviour must stay exactly the same.

Today the listener puts the message and sound strings into a Bundle named data2. It attaches that bundle to a Message with what set to 0 and posts it to the handler. showNotification(String msg, String action) reuses a single MyNoticeDialog. It picks the title by checking "alarm.mp3".equals(action). Outside vibrate and silent ringer modes, it asks Alarmservice to play R.raw.alarm for that same value. Otherwise it gets a Vibrator called vibrator2 and vibrates for 5000 ms. The parameter already holds the "sound" value from the bundle, and the comments describe it as the sound. The name action is simply wrong, and the numeric suffixes on data2 and vibrator2 carry no meaning.

I'm renaming action to sound, data2 to messageData and vibrator2 to vibrator. I'm not changing any logic. The null-tolerant "alarm.mp3".equals(...) form stays, so a null sound still gets the notice title and no alarm sound. The bundle keys "message" and "sound" stay unchanged, because the handler side probably reads them by those strings. That part still needs a look. The renames are local: a private method parameter and two locals. No callers outside this class can be affected. Inside the class, only the body of showNotification uses the parameter name.

This fits the wider naming cleanup in the related classes, which renames misspelled handlers, listener fields and JNI parameters. None of that requires changes here. A test should check three things. "alarm.mp3" still yields the alarm title and the alarm prompt in normal ringer mode. Any other value or null yields the notice title with no sound. Vibrate and silent modes still vibrate for 5000 ms.